The home screen's two tabs read their lists from the home state under generic "first tab" and "second tab" names, even though the home loader fills them with this week's trending films and trending series. The screen should keep showing trending films on the first tab and trending series on the second. It should refer to those lists by what they hold, so it stays in step with the loader and the state.

Today the explore content reads `HomeUiState` to pick what to draw. When `selectedTab` is 0 and `firstTabItems` is non-empty, it draws that list. When the state's `selectedTab` is 1 and `secondTabItems` is non-empty, it draws that one. Any other case, including a selected tab whose list is empty, falls through to the last branch. The home loader now fills the state through `HomeUiState.copy$default` with the results of `getTrendingMovies` and `getTrendingTvShows`. So the state's two lists are trending movies and trending series, and I am naming the fields `trendingMovies` and `trendingSeries` to match. The generic names would leave every reader guessing which list is which.

I am only renaming the fields, not adding aliases that keep the old names alive. Two names for one list is how readers drift apart. The branch structure stays as it is: the emptiness checks, the separate group keys per branch so no cached click callback crosses tabs, and the call that draws the items. Any other reader of the old field names probably breaks the build and needs the same rename, so I still need to check for them. A test should pin down that tab 0 with movies draws the movie list, that tab 1 draws the series list, and that an empty list on the selected tab falls through to the last branch.